Changing a list's due date from its header lets me pick only a day. The dialog closes and the header refreshes, with no chance to set a time. After I choose a date, I want to be asked for the time as well, so one action sets both.

Right now `onDateSet` merges the picked year, month and day into the header's due date, keeping hour and minute by passing -1. It saves through the task database, requeries the cursor, dismisses the date dialog and calls `updateHeaderView`. A time listener already merges hour and minute into the same value and saves it, but nothing opens it after a date is chosen. I'll keep the save and requery in place and, once the date dialog is dismissed, open the time picker instead of refreshing the view directly. The renamed header fields (`dateMillis`, `listId`, `dbHelper`, `datePickerDialog`) also have to line up with the time listener, which now writes through `updateZtblZint4`.

I could hold the date as pending and save it only once the time is picked, the way the task-item listeners use `pendingDate`. Saving first is simpler, though, and cancelling the time picker still keeps the new date. Dropping `updateHeaderView` relies on the cursor requery refreshing the header, which still needs a look. A test should check that a picked date is stored with the old time intact, that the time picker opens, and that a picked time keeps that date.